The base class that our API and repository classes extend is called BaseModel2. The name says nothing about what the class does, and the "2" makes readers hunt for a first version. Presenters and API classes refer to it all over the place, through its nested SuccessCallback and ErrorCallback types. We want a name that describes its role in the data layer, used the same way everywhere, including the fast-buy presenter. Nothing about request behaviour should change.

FastBuyPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances to model.getLinesByCode and model.getBoundDriverId. The first shows and dismisses loading and shows a toast with the bean's error. The second has empty callback bodies. The only problem is the name. The class is really the base for network-backed data sources, and a repository name fits the classes that already extend it, such as CityRepository2.

I'm renaming the class to BaseRepository and updating every reference. I'm not adding an alias subclass or a deprecated BaseModel2 wrapper. A wrapper would keep two names alive, and because the callbacks are nested types, each call site would still have to pick one. A straight rename is simpler. The compiler will flag any reference I miss.

In this file I only switch the import and the four anonymous callback type names. The callback bodies stay exactly as they are, including the empty ones in the bound-driver call. The same edit is needed in InsuranceApi, which extends the base class, and in the insurance, recharge, invoice, put-forward, site-choose and my-message presenters, plus any other users. I still need to check whatever declares the model field used here.

No behaviour changes, so the real check is that the project compiles with no remaining BaseModel2 references. The existing presenter tests, if there are any, should pass unchanged.